The ZQ printer manager still types the QR print callback as the unclearly named `c` from the `d.i.a.a.b` package. The printer base class now expects `yunprint.sdk.core.print.callback.PrintResultCallback` instead. ZQPrintManager has to match that so it compiles and fits alongside the other printer managers.

ZQPrintManager extends BasePrinterManager<PrintBean, QRBean>. It overrides printQr(QRBean, int, c ztoQRCallback), where `c` is imported from `d.i.a.a.b`. The base class now declares printQr(V, int, PrintResultCallback). With the old parameter type the method no longer overrides anything, so the @Override annotation fails and the abstract method is left unimplemented. BillCodePrint and BasePrintImpl use PrintResultCallback too, so the callback type is now shared across the printing layer.

The fix is to change the parameter type and the import. The body stays empty, because ZQ printing does not support QR output right now. I keep the parameter name ztoQRCallback to keep the change small. I should still check whether anything else in this ZQ module imports `d.i.a.a.b.c` and change it as well. No behaviour changes, so a compile check is enough. The override is right once the class builds.